On the profile screen, the taps that end in a dialog (the sign-up offer button, the avatar and sharing the profile) have no path through the profile's view model. Nothing there logs them or tells the screen to open their dialog. The screen should hear about each such tap once, as a one-off request naming which button was pressed. It should not show the dialog again when it re-subscribes, for example after a rotation. The sign-up and avatar taps should be logged as profile analytics where the request is made. The share tap is logged by the screen.

The view model already carries the profile's state: the profile with its counts, the avatar, the refresh and app-bar live data, and the timeout retry. It also carries some tap handling. onFollowersClick goes through openFollows with an AnalyticsAttributes.ProfileValues name, and handleProfileAnalytic logs profile events. What it lacks is any way to tell the screen "show the dialog for this button". The dialog-producing taps are probably wired directly in the fragment today, so their logging and their triggering sit apart from the other tap handlers.

I'll add one LiveData, dialogRequest, whose value is an Event wrapping an AnalyticsAttributes.ProfileValues. The enum already names these buttons (CREATE_CTA, AVATAR, SHARE), so reusing it avoids a new type and keeps the dialog request tied to its analytics name. I'm choosing a single Event-wrapped stream over three separate boolean or Unit LiveData. A plain MutableLiveData would replay its last value to a new observer and reopen the dialog after a configuration change. Event from the core package exists for exactly that one-shot consumption. One stream also keeps the screen's observer to a single `when`.

onCreateAccountClick and onAvatarClick each call handleProfileAnalytic with their value and then post the request. Sharing is different: the screen logs the share tap itself before asking, so requestShareDialog only posts SHARE. I'll document that in its KDoc, so nobody adds a second log and counts shares twice. The class comment at the top should now mention these dialog taps among what the view model backs.

The screen has to observe dialogRequest, consume each Event once and open the right dialog. Its click listeners should call these methods in place of whatever they do now. Any direct analytics logging for the create and avatar taps in the screen then needs removing, which still needs a look. Tests should pin down three things. Each method emits exactly its matching ProfileValues. The create and avatar methods record their analytics event while the share one records none. A second read of a consumed Event yields nothing, so a re-subscribed observer does not reopen the dialog.